When someone browses a backup on the drive from the restore list, a photo whose name contains ".lock", such as "a.lock.jpg", is taken for a locked file. Tapping it starts the unlock flow that belongs to the file explorer, which breaks the restore screen. The photo should still show in the list, and a tap on it should leave the list and the screen as they are.

In PFileViewHolder the click handling checks whether the file name contains ".lock" before any other case. If it does, it goes into the unlock path. That path assumes the surrounding activity is FileExploreActivity, since it calls getFileType and isCanZipOperation and then shows the explorer's alerts. RestoreListActivity reuses the same holder, so a restore entry named "a.lock.jpg" takes that path even though unlocking means nothing on that screen. I'll make the lock branch return early when itemView.context is not a FileExploreActivity. A tap there then does nothing, and the explorer behaves as before. I prefer this to tightening the name match. A stricter match would change how the explorer treats real locked files. The real problem is that the flow runs on the wrong screen.

The test in DriveRestoreTest puts "Photo/a.lock.jpg" on the drive and connects it. It opens the photo view, builds RestoreListActivity and opens the model folder. It then asserts that the list holds only "a.lock.jpg", both before and after tapping the photo, and that the screen is not finishing. The names and open helpers from the photofast test package do the listing and the tapping.